Across the UI and game code, libGDX classes are imported under cryptic one- or two-letter aliases (ShapeRenderer as r, TextureRegion as p, and others). Signatures like drawDebug(batch: r, …) are hard to read and search. Types should appear under their real names everywhere, with no change in behaviour.

Group imports ShapeRenderer under the alias r and overrides drawDebug(batch: r, x, y), which draws a coral rectangle at its offset position. The alias has no meaning of its own. It is shared with the Node interface and with the other drawDebug implementations in Element, Tabs and OrderedGroup. The same pattern appears elsewhere: TextureRegion as p in Picture and the dsl picture helper, and several aliases in MusicAsset and LogoBackground. Someone reading the code has to keep jumping back to the imports to decode each type.

The fix is to import each class plainly and write its real name where the alias was. In Group that means the import and the drawDebug parameter type. The body stays as it is. Node's declaration and every override must use the same type, but an import alias applies only within its own file, so these files need not change together. There is no name clash that would justify keeping any alias. Behaviour doesn't change, so a successful compile is the main check, plus perhaps a look at the debug overlay drawing.